Converting a search point (LatLonPoint) into a map coordinate (LatLng) is handled by different helpers in different screens. The heat map screen uses one converter class, and the walking route screen uses a method on a general map utilities class. Both do the same job under two names, so it is unclear which one to use, and the two could quietly drift apart. There should be one shared place for this map-geometry conversion that every screen calls. Each screen should behave exactly as it does today: same markers, polylines, circles, heat map data and playback positions.

HeatMapActivity calls LatLngConverter.toLatLng wherever it turns a LatLonPoint from `points` or `list` into a LatLng. It does this when building the list for track playback, when centring the pulsing circles, when feeding HeatmapTileProvider.Builder, when filling latitude and longitude on each MapEventBean, and when placing the start and end markers in addStartEndMarkers. It also does it when stopping playback, where movingOverlay is reset and parked on the first point, and when building the list in drawPolyline. WalkRouteActivity does the same conversion for its own start and end markers, but through MapUtils.toLatLng.

The problem is not a wrong result. It is two entry points for one piece of geometry. Anyone adding a map screen has to guess which helper is canonical. If one of them ever changes, for example by adding a null guard or a coordinate-system shift, the screens would start placing points differently with no obvious reason. I want a single map-geometry utility, MapGeoUtils, with a toLatLng that every screen calls.

I could have one existing helper delegate to the other, or inline `new LatLng(point.getLatitude(), point.getLongitude())` at each call site. Delegation keeps both names alive, so the confusion stays. Inlining scatters the conversion across a dozen places, which is the opposite of what I want. So I point every caller at the one utility and change nothing else at these sites. The arguments, the surrounding loops and the marker, circle and polyline options all stay as they are.

Before switching, I need to confirm that MapGeoUtils.toLatLng behaves exactly like both LatLngConverter.toLatLng and MapUtils.toLatLng. If either old helper did extra work, such as handling null or rounding, the new one must match, or some screen will shift. The MapEventBean loop converts the same point twice to read latitude and then longitude. That is wasteful but harmless, and I leave the structure alone to keep this a pure consolidation. addStartEndMarkers in both screens reads points.get(0) and points.get(points.size() - 1). The walk route comment says it needs at least one point, so an empty list still fails as it does now. I am not changing that here.

Beyond these two activities, I need to update the imports in each touched file, and search the project for any remaining callers of LatLngConverter and of MapUtils.toLatLng. Other map screens probably use one of them too. Once nothing references LatLngConverter, it can probably be deleted. For MapUtils, I would remove only toLatLng, and only if its other members are still used elsewhere.

A test should check that MapGeoUtils.toLatLng returns a LatLng whose latitude and longitude equal the input LatLonPoint's values. It should cover negative coordinates and values near the poles and the antimeridian. A screen-level check would confirm that the start and end markers land on the first and last points. It would also confirm that stopping playback parks the moving marker on the first point, and that the polyline and heat map data contain one LatLng per input point, in order.